The current-setting screen still talks to an event bus through helpers whose names, c_2 and m_2, make their purpose unclear. It also pulls CommandEncoder and PopFragmentEvent from loose top-level packages. The other fragments are moving to greenrobot's EventBus and the app's own com.cylenor.voltbot packages, so this screen falls out of step and probably stops building against the reorganised classes. It should register, post and receive events on the same bus as the container, and send the same command frames. Nothing the user sees should change.

Today CurrentSettingFragment uses c_2.c() as its bus. It registers with q, checks registration with k, unregisters with s, and posts with m. Its subscriber is annotated with m_2, but the threadMode argument already comes from org.greenrobot.eventbus.ThreadMode. What these wrappers do is unclear from their names. The neighbouring ContainerFragment and CurveChannelFragment are being moved to EventBus.getDefault() and @Subscribe. If this fragment keeps its own bus, its PopFragmentEvent may never reach the container that pops fragments. Its status subscriber may also never receive status reports from the service. So I want every bus call here to go through EventBus.getDefault().

The mapping is direct. onPause calls unregister. onResume keeps its guard, registering only when isRegistered is false, so a repeated resume cannot register twice. The firmware gate posts PopFragmentEvent instead of calling c_2.c().m. The status handler takes @Subscribe(threadMode = ThreadMode.MAIN) in place of @m_2. Its parameter type becomes ChannelStatusEvent from com.cylenor.voltbot.event, because the old StatusEvent reference has no import here and the event classes now live in that package. The comment saying the status line stays empty until a matching event arrives should name the new type.

For sending, the other fragments replace CommandEncoder.frame and encode with hexToBytes from com.cylenor.voltbot.util. The curve fragment's command builder now returns byte[] instead of String. So the service's sendText probably takes bytes now, and this fragment has to pass hexToBytes of the same hex string. The format string stays as it is. It builds "41", the zero-based channel, mode 2, then voltage and current as two bytes each, low byte first. The existing comment gives the example of channel 1 with 1250 and 200 producing "410002e204c800". I still need to confirm that hexToBytes yields exactly the bytes the old frame produced. If frame added framing such as a header or checksum, that has to move into the service, or the device will reject the command.

Edge cases stay where they were. At firmware 0x80C0 or above nothing is sent and only the pop event goes out. A version of 0x80A0 or above takes the other branch. The status line updates only when the channel reports mode 2 and the voltage is in the range the existing comment describes. Other reports leave the previous text on screen, and that relies on the field names of the event class, modes and the voltage array, keeping their meaning. The renamed CurveDataEvent in the curve fragment now exposes channel, timeType and type instead of curve, action and cell. So I should check that the status event's fields, modes and the voltage array, still carry the same names and meaning before trusting the handler.

A test should post a status event with mode 2 and an in-range voltage while the fragment is resumed and check that the text updates. The same event with another mode should leave the text unchanged. A firmware value at 0x80C0 should post PopFragmentEvent and call sendText zero times. Channel 1 with 1250 and 200 should send the bytes for "410002e204c800". After onPause, a posted event should not reach the fragment.